The navigation menu screen's presenter is out of step with the rest of the presentation layer. Other presenters now report an expired session through a session-level listener held by the shared presenter base, and the view interface's error method has been renamed. This presenter still builds its callbacks around the view and calls the old error method, so it no longer compiles. The menu screen should behave as before: load the menu, show errors and record items fire-and-forget. Session expiry should be handled the same way as on other screens.

Today the constructor builds two callbacks, AuthCallback for the menu request and EmptyCallback for item records, and passes them the inherited baseView. Both extend ResponseCallback and take a BaseView. When loading fails, AuthCallback.onError dismisses the dialog and calls host.showError2. BaseView now declares showError and hideProgress instead of showError2 and hideProgress5. BasePresenter no longer keeps a view field. It keeps a sessionListener, a ResponseHandler3 wrapping SessionListener for the host context. ResultRequest now expects a ResponseHandler2. So every reference here to baseView, ResponseCallback and showError2 breaks.

I follow the pattern ChangePasswordPresenter already uses. Both inner callbacks extend ResponseHandler2<MenuResponse> and take a ResponseHandler3 in their constructors. The presenter passes them the inherited sessionListener, so session handling is shared with other screens and does not come from the view. I could keep a separate BaseView reference just for these callbacks, but that would bring back the coupling the base class is dropping. onError keeps its order: it dismisses the dialog first, then calls host.showError. The comment naming the inherited fields needs updating too. The presenter also needs the app's R import, like the sibling presenters. It probably uses R for dialog resources.

Behaviour should not change. EmptyCallback stays fire-and-forget, so success and error leave the dialog and the view as they are. createDialog still runs before the tasks are built. A test should check three things. A menu error dismisses the dialog and passes the message to showError. An expired session during either request goes to the shared session listener. An item record's success or error does not touch the dialog or the view.